The main screen opens the standalone waveform screen only when it is asked to show its fifth page, so choosing that page jumps the user into a separate screen. The waveform recorder should instead open from its own entry in the main screen's options menu. Page index 4 should go back to showing the in-screen waveform view, as page 3 does.

Right now the fragment switch in TSSActivity treats index 4 as a special case. It calls startActivity for WaveformActivity and returns without setting a fragment. That mixes navigation into the page selector, and any code that asks for page 4 ends up launching a new screen. I plan to let case 4 fall through with case 3 to waveformFragment, so the selector only swaps fragments. Launching WaveformActivity moves into the options-item handler as its own case, R.id.menu_WaveformRecorder. Like the other menu cases, it sets result to true. The menu resource probably needs that item defined, and I still need to check that. I am keeping the fallthrough to waveformFragment rather than dropping index 4, so existing callers still get a sensible page.

WaveformTest drives the screen through showFragment(4) in two places. I am changing the openWaveformScreen helper to click the menu item through the shadow activity. The helper also asserts that the next started intent targets WaveformActivity before covering the main screen with it. The start/record/clear/back test then reuses the helper instead of repeating those steps, so both paths check that the menu click opens the right activity.